The app.* layer needs to read and write several preference flags through the shared preferences helper: the remove-ads flag, the rater's last-play time and its "never show" and "app rated" flags, the session count and onboarding completion. Today those callers have no general way to reach the helper or to get and set values by key. They also cannot tell whether a country has really been stored, because the country lookup falls back to a default. The helper should support these uses so the app layer can handle the rating prompt and country detection properly.

The helper is built through an @Inject constructor. It resolves its private preference keys from string resources, and its companion keeps a volatile sInstance behind a double-checked-locking getter that takes an application. Everything else goes through interface overrides such as getCurrentCountryId, which falls back to 188 when nothing is stored. Because of that fallback, a caller cannot use the getter to decide whether country detection still has to run. Asking mPreferences whether PREF_KEY_CURRENT_COUNTRY_ID exists is the reliable test.

I'll add thin typed get/put wrappers over mPreferences for boolean, int and long, with defaults of false, 0 and 0L, and writes done with apply(). I'll also expose the keys the app layer uses. The rater and remove-ads keys are plain string literals. The session-count key comes from the existing resource, and the onboarding key reuses PREF_KEY_ONBOARDING_DONE so both paths share one stored value. I'm choosing this over adding a dedicated override per flag, which would mean growing the SharedPreferencesHelper interface for every new caller. isRaterEnabled combines the two rater flags: it is true only when neither "never show" nor "app rated" is set. setCountry delegates to setCurrentCountry so that writes go through the existing path. I'm also adding a nullable, volatile instance in the companion that the first caller sets. It is separate from sInstance, so how the two relate probably needs a look.

The app.* callers still need to be wired to these members, and I need to check where instance gets assigned. Tests should cover a round-trip for each typed accessor and the defaults for missing keys. They should cover isRaterEnabled across all four flag combinations. They should show that shouldDetectCountry is true on empty preferences and false after setCountry, and that getCurrentCountryId then returns the stored id rather than 188.